The account login fragment for disconnected users is hard to follow and maintain. It builds its shared AccountViewModel, lazy values, view binding, navigation and LiveData observation through in-house helpers with unclear names such as u0_2.b, b1, LazyFactory, NavHelper, BindingHolder and a one-letter observe method. Nobody can tell what these do without tracing them. The same pattern runs through the sibling account, kiosk and pager screens. I want this screen to behave exactly as it does now but read as ordinary AndroidX and Kotlin-stdlib code, so that it matches its siblings and Android developers can work on it.

Right now AvengerLoginFragment resolves the appNavigation back stack entry lazily through LazyFactory.create with an AppNavigationLoader. It then builds the view model through u0_2.b, passing a store provider and a factory provider, and casts the result to b1. It wraps its page tracker in a SyncLazyValue, inflates fragment_login and looks up loginBtn through NavHelper, and navigates to settings through NavHelper too. It registers the login launcher with a shared ActivityResultHandlers.noOp callback and observes userInfo through a method named f. Each of these appears to wrap a standard API, but the names hide which one. The companion files are moving to the real types in the same pass, so this class has to follow or it will stop matching its base class and neighbours.

Most of the mapping is mechanical. LazyFactory.create becomes LazyKt.lazy, and the lazy fields become kotlin.Lazy. ClassReflection and LambdaImpl become Reflection and Lambda from kotlin.jvm.internal, and NullaryFunction becomes Function0. BindingHolder becomes ViewBinding. NavHelper splits in two: ViewBindings.findChildViewById handles the button lookup and NavHostFragment.findNavController handles navigation. The f call becomes LiveData.observe. The base fragment's types change with this, so createBinding returns ViewBinding. The tracker accessor becomes getSourceProvider returning Lazy<ListPage>. I still need to check that the base class and every other override agree on that name and type.

The view model is the one place that needs real thought. FragmentViewModelLazyKt.createViewModelLazy takes an extras producer as well as the store and factory producers. I want the extras to come from the same NavBackStackEntry that supplies the store, through its getDefaultViewModelCreationExtras. Using the fragment's own extras would mix two owners, and any SavedStateHandle would be tied to the wrong one. The producer has to stay lazy and call backStackEntry.getValue() only when invoked, as the store and factory providers do. The constructor's comment says nothing is resolved until the first getValue(), and resolving earlier would throw before the fragment sits inside a NavHost. I also drop the b1 cast and keep the field as Lazy, because only getValue() is used here.

For the activity result, I could keep a shared no-op object. I prefer an inline lambda with a comment explaining that nothing needs handling because the account state is observed instead. That says why the callback is empty and removes one more opaque dependency. The checkNotNullNamed message already mentions "nothing to do", so it stays accurate. The launcher is still registered in onCreate only when activityResult has been injected, and the uninitialized path stays as it is.

Edge cases stay the same. The not-connected tracker is still lazy because requireContext() throws before attach. createBinding still returns ButtonBarBinding only when loginBtn is found and keeps its existing fallback otherwise. The settings menu item still navigates to navigation_settings and returns true, and other items still fall through to super.

For tests, I want to pin down three things. First, AvengerLoginFragment and ProfileFragment under the same appNavigation entry get the same AccountViewModel instance, and constructing either fragment outside a NavHost does not throw. Second, clicking the login button still goes through the launcher, and userInfo changes still reach ConnectionStateObserver while the view lifecycle is active. Third, the settings action still reaches the settings destination, and getSourceProvider yields the not-connected page only after attach.